The points screens in the SDK can't load anything from the server yet. There is no way to fetch a player's points history, the points-shop gift list or the user info, and no way to redeem a gift for points. Players need these to see and spend their points.

CommonPresenter only has login, which passes its params through JsonTools.toJsonObject into the matching SdkApi call and hands the observable to commonIViewReslut under a caller-supplied type. The API interface is getting score/score-list, score/shop-info, user/get-info and score/exchange-goods endpoints. The presenter needs one method for each, or the activities can't reach them. I'll follow the login pattern, but I'll fix the type string to the method name ("scoreList", "shopInfo", "getInfo", "exchangeGoods") rather than take it as a parameter. Each call has exactly one purpose, so the views can switch on a stable tag and can't pass a mismatched one.

getInfo and exchangeGoods return a raw JsonObject, so the views parse those themselves. Error codes such as the sold-out gift code should probably go through the new CodeType messages in the result handler, which still needs a look. A test should check that each method calls the right api method and delivers results under its fixed tag.